In the notification list, when an entry's app package can no longer be found (for example, the app was uninstalled), a recycled row keeps showing the previous entry's app name and icon. The row should instead show that entry's own title and no icon, so entries are never mislabeled.

In NotificationAdapter's view holder, bind looks up the entry's package, sets the title, falling back to the app label when the entry's title is null or empty, and loads the app icon. When the lookup throws PackageManager.NameNotFoundException, the catch block only prints the stack trace. Because RecyclerView reuses holders, titleView and iconView still hold whatever the last bound entry put there. The row then shows another app's name and icon beside this entry's content. The method's doc comment even says the title and icon are simply not set in that case, which is exactly the problem.

In the catch block I reset both views. The title becomes entry.title as a reasonable fallback. For the icon I call Glide.clear on iconView so that a pending load from the earlier binding cannot land later, and then set the drawable to null. Clearing only the drawable is probably not enough if an async load is still in flight. I also update the doc comment. A test should bind an entry whose package resolves, then rebind the same holder with an entry whose package is missing. It should check that the title equals that entry's title and that the icon has no drawable.